Density conversion helpers are reached today through the nested `AppUtils.DensityUtils` holder. Call sites either qualify them as `AppUtils.DensityUtils.dp2px(...)` or import the nested class directly. The maintainers want `DensityUtils` to be referenced from its own place in `com.valronia.core.utils.display` everywhere, including the leave-factory screen's two image grids. Call sites should no longer depend on `AppUtils` just for density conversion. Spacing and layout behaviour must stay exactly as it is.

In `LeaveFactoryActivity`, the invoice grid (`rv_invoice_list`) and the maintenance-details grid (`rv_maintenance_details_list`) each set up a three-column `GridLayoutManager`. Each also adds a `SpaceItemDecoration` sized with `AppUtils.DensityUtils.dp2px(8f)`. The file imports `com.valronia.core.utils.AppUtils` only for that nested access. `DensityUtils` is becoming a class in its own package, `com.valronia.core.utils.display`, so the `AppUtils.DensityUtils` path has to go from every caller.

In this file, I swap the `AppUtils` import for `com.valronia.core.utils.display.DensityUtils` and call `DensityUtils.dp2px(8f)` at both sites. The 8f value and the decoration type stay the same. I don't add a type alias or keep a forwarding member on `AppUtils`. A shim would leave two paths to the same helper and hide any stragglers. Before dropping the `AppUtils` import, I need to confirm nothing else in the file still uses `AppUtils`. I also need to check that the new `DensityUtils` still exposes `dp2px` with the same float-to-int behaviour.

The same switch has to happen across the other modules. Some call sites use `dp` rather than `dp2px`, so the new class has to provide both. Two files import `AppUtils.ScreenUtils` or `AppUtils.IntentUtil` next to `DensityUtils`. Those other imports must stay untouched, because only density moves. A compile of all modules is the real check here. Beyond that, a test on `DensityUtils.dp2px` could check that it gives the same pixel value for a known density, so the decoration spacing doesn't shift.